The device picker in the show-list flow opens and its play button works, but each device row may be missing its label or a usable check box. A user needs to see the device's name and have a visible check box to tap. Rows should render both properly.

DeviceShowListTest builds the picker (DeviceListActivity), idles, checks that the bottom container is visible and presses play. Nothing checks what a row looks like. The row could lack its name, or its check icon could have no drawable or zero width, and the test would still pass. The row layout and binding probably need a look so that device_name gets the device's name and check_icon is laid out with an image. In this test the fixture device is named "Yard".

I am extending this test rather than writing a new one, because the activity is already built and idled here. Before play is pressed, I take the first child of list_tree and assert that its device_name reads "Yard". I also assert that check_icon is visible, has a drawable and has a width above zero, so that an empty or collapsed icon fails. This needs the ImageView import. The favorites test gets a similar row check on tv_name and iv_check.